The view binding classes for the browser screen and its sibling screens refer to their layout and child views by bare integers such as 2131492894 and 2131296507, not by resource names. Nobody can tell which view a lookup targets without looking the number up. The binding also breaks quietly if resource IDs are renumbered, for example when a resource is added or removed. The bindings should name the layout and each child view symbolically, so they stay correct across resource changes and read clearly. Lookup order, the presence-only checks and the error behaviour should not change.

Right now ActBrowserBinding inflates layout 2131492894 detached and adds it to parent by hand only when attachToParent is true. bind then looks up five children in order: 2131296507 as a FrameLayout, 2131296620 as a TextView, 2131296621 as a ConstraintLayout checked for presence only, then 2131296882 as a Space and 2131296982 as a WebView. Before those last two lookups it casts rootView to ConstraintLayout. Each lookup sets id first, so a failure reports the first missing view. The problem is that these are frozen copies of generated resource values. They only hold while the resource table keeps exactly those numbers.

The fix is to import com.galvibex.water.R and replace each literal with its symbolic name: R.layout.act_browser, R.id.id_close, R.id.id_title, R.id.id_top_item_view, R.id.space and R.id.webview. I want references, not named local constants. Constants would still hard-code the values, while R fields follow the build. The same IDs recur across bindings: id_close, id_top_item_view and space appear in ActDrinkBinding, ActiPhotoAlbumBinding and ActivityCalendarBinding. So those files get the same treatment, with matching numbers mapped to the same names. The remaining binding classes probably need it too.

The mapping has to be exact. A wrong name would still compile and only fail at runtime. I keep the statement order, the casts, the early root cast and the presence-only check unchanged. A test should inflate the layout and bind it, assert that each kept field is non-null and of the expected type, and confirm that a layout missing one view still fails and reports that view's ID.